The ad controller's constructor takes a number named like an icon size, and a note near the exit dialog implies values around 95. The dialog's OK and close button icons, however, are drawn at a tenth of that number, which only makes sense if it is the screen width. This misleads anyone creating the controller or reading the dialog code. The naming and notes should say plainly what the value is, with no change in how the dialog looks.

Right now AdController keeps a field called iconSize, filled from a constructor parameter oddly named iconIconSize. In onKeyDown's dialog setup, both the positive and negative buttons get their left icons through ButtonIcons.setLeftIconOrWarn with iconSize / 10. The comment there says an iconSize of 95 gives 9, which would make the icons tiny. Dividing by ten only gives a sensible icon size if the incoming value is roughly a screen width, so the name and the comment both describe the wrong thing. I want to rename the field and the parameter to screenWidth and rewrite the example in the comment to a width-scale number, 1085 giving 108. That is better than keeping the name and dropping the division, because dropping it would change how the buttons are sized.

This is only a rename inside the class, so the division, the drawables "icono_ok" and "icono_cerrar", and the button background colours all stay as they are. Java callers pass arguments by position, so no call site needs to change. I still need to check that every caller really passes a screen width and not some icon dimension, because if one does the latter, its icons are already wrong. Integer division stays intentional. A test should confirm that for a given width both dialog buttons get icons of width / 10, truncated, with 1085 giving 108.